In TellanoWrapper, `initSDK` names its parameters `mContext` and `mListener`. The first shadows the field of the same name, and the second is really an adapter, not a listener. An override `onConfigurationChanged` also uses the placeholder name `arg0`. These names mislead readers and invite field-versus-parameter mistakes. Rename them to clear, non-shadowing names without changing behaviour.

Today `initSDK` takes a parameter called `mContext`, the same name as the field. Every assignment therefore has to be written as `this.mContext = mContext`, and any later unqualified use would silently pick the parameter. The `mListener` parameter is only ever checked with `instanceof` against `InterfaceUser` and `InterfaceIAP` and stored as `mUserAdapter` or `mIAPAdapter`. It is an adapter, and the real callback is the separate `listener` argument. So I rename the parameters to `context` and `adapter`, following the usual convention that the `m` prefix belongs only to fields. The `arg0` in the `onConfigurationChanged` override becomes `newConfig`, matching Android's own naming.

The after-check `this.mContext == null` still reads the field, so the behaviour is identical. The adapter is still stored before the context check, as the comment says. Renaming parameters doesn't affect callers. I still need to confirm that nothing later in `initSDK` refers to the old parameter names. No new test is needed beyond the code still compiling and initialising the same way.